The EMV helpers for splitting a tag string into a map and for replacing one tag's value only handle one-byte tags. Two-byte tags such as 9F02 (amount) and 5F2A (currency code) are taken as a two-character tag, so the length and the rest of the string come out wrong. Also, replacing a tag's value can hit the tag's text where it happens to appear inside another tag's value. Both helpers should read multi-byte tags correctly. Replacement should only touch a real tag at a tag boundary, so that real terminal data can be parsed and edited reliably.

Right now getTags reads every entry as a two-character tag and takes the length byte from characters 2–4. For "9F0206…" it stores the key "9F", reads "02" as the length, and is then out of step for every later entry. alterTag upper-cases both inputs and uses indexOf to find the tag, so the first place its text appears counts as a match, even inside another tag's value. The comment there already admits both limits. The cause is the same in both places: neither helper tracks where tags start, and neither knows how long a tag is.

BER-TLV marks a longer tag in its first byte: when the low five bits are all set, a second byte follows. That covers 9F02 and 5F2A. I'll use that rule in both helpers to choose a tag length of 2 or 4 hex characters. Then the length byte is read after the tag, and each step moves past tag plus two length characters plus twice the byte count. In alterTag I could make indexOf smarter, but any substring search can still land inside a value. So I'll walk entry by entry and compare only at tag starts, stopping at the first match. Once pos is found, the existing value replacement works unchanged, because s1.length() equals the matched tag length. Only one-byte lengths are still read, and I'll keep the comment honest about that. Tags of three bytes or more, where the second byte's high bit is set, are still not handled.

The loop in alterTag has no try/catch of its own, so malformed input probably still needs a look. Tests should pin down that "9F02060000000150005F2A020356" yields keys 9F02 and 5F2A with full tag-length-value strings. The existing one-byte cases, the null results, and the alterTag replacement with a lowercase tag should still pass.